The asset screen crashes when the server sends more entries than the screen has room for. That happens with more than five trend or net-fare entries, or more than six asset-structure items. The structure legend grid also crashes once it has more than six items. In addition, if the asset data request fails, the loading spinner never goes away. The screen should stay up in all these cases: show what fits in the charts, keep the legend colors cycling, and hide the progress bar when loading fails. These responses come from the backend, so a longer list should not take the app down.

In renderAssetData I build fixed-size arrays for the charts. These are strDate, strAmount, fareDate and fareAmount with five slots each, and floStructureAmont with six. The loops then fill them using the full size of itemList, trendsList and fareList. The comments above them already admit it: a sixth trend or fare entry, or a seventh structure item, goes past the end of its array and throws ArrayIndexOutOfBoundsException. The grid adapter's getView has the same problem. It indexes mColors by position, and that array holds six colors, so a seventh structure item crashes when the legend draws.

The crash in the data path is worse than it looks. The subscription has only an onNext consumer, so an exception from the mapping function turns into an error with nowhere to go. RxJava's default then routes that to the global error handler, which probably crashes the app. Even without that, mLoadProgressbar is hidden only on success, so a failed request leaves the spinner showing forever.

I could resize the arrays to match the list lengths. But the charts are built around five points and six slices, and the rest of the method probably relies on those fixed sizes. Changing them means changing the chart setup, which still needs a look and is out of scope for a crash fix. So I'll cap each loop by both the list size and the target array's length. That means i < itemList.size() && i < floStructureAmont.length, and the same for trendsList against strAmount and fareList against fareAmount. The date arrays are the same length as their amount arrays, so checking the amount array covers the date writes too. Anything past the limit is simply left out. I'll update the comments to say "not shown" instead of "would overflow".

For the legend, mColors[position % mColors.length] cycles the colors. The structure grid may still list every item while the pie only has six slices, so a seventh grid entry's color won't match a slice. That is acceptable for now and much better than a crash. I'll reword the mColors doc comment to say colors repeat after six.

For errors, I'll add a Consumer<Throwable> to the subscribe call. It prints the stack trace and hides mLoadProgressbar if it isn't null, since the view may already be gone once the fragment is unbound. I'm not adding a user-facing error message here. That is a separate UX decision.

Some edge cases stay as they are. Fewer entries than slots still leaves null entries in the string arrays, and those are passed on as before. I'm also not touching the "0.000" handling or Float.parseFloat on other values. A malformed amount will now reach the error consumer instead of crashing, which is the outcome I want. Tests should cover three things. First, a response with seven structure items and six trend and fare entries: it should render without throwing, fill only the first six or five slots, and cycle the legend colors. Second, an upstream error: the progress bar should be hidden. Third, short lists: they should behave exactly as today.